In level 8 the terrain's obstacle map is called "hills", and the code talks about hills throughout, but the obstacles are pits that block a lane or end the game. The misleading name makes the road rendering, the hero's collision logic and the tests harder to follow. Everything that refers to these obstacles should call them pits, with no change in behaviour.

The renderer walks integer positions from three behind the car up to ROAD_RUN_AHEAD. Where the terrain's SparseArray has no entry, it draws roadSegment0, plus the stairs at exactly terrain.length. Otherwise it switches on the stored Integer to pick a segment. Values outside 0..3 draw nothing, and a negative odd i gives -1 for i % 2. On the scene side, the generator stores 2 or 3, and the hero's update treats a value as a lane block, or as game over for 1. These are pits, yet the field, the generator method and the comments all say "hills". The name is wrong about what the data means.

I'm renaming the field to pits everywhere rather than wrapping it in an alias accessor. The field is public, so every reader has to follow: the Terrain class, the hero's update, the renderer's lookup, the switch and their comments, plus both tests. The generator and its comments get renamed too. A compile error will catch any reader I miss. Nothing changes at runtime, so the existing play and rules tests should still pass as they are, for example a 2-valued pit at 25 blocking lane +0.2.